The network repository module still refers to a couple of helper types whose names (l_2, u_2) say nothing about what they are. That makes every provider method harder to read and keeps the module tied to those odd helpers. Sibling modules are moving to the standard Kotlin runtime checks and the real Retrofit type. This one should do the same. The MatchDetailRepositoryImpl import also looks like it points at the wrong package. Every provider should keep its behaviour: same parameter checks, same messages, same implementation classes. The module should compile cleanly against the real types.

Every provider in ServiceModule starts by guarding its parameters with l_2.f(value, "name"), then builds one concrete repository around the given service. The name l_2 is unclear, but the call pattern is a non-null parameter check that takes the parameter's name. provideLikeRepository takes its retrofit argument as u_2, whose meaning is also unclear from the name. Since that argument is handed to LikeRepositoryImpl along with localLikeDataBase, it is almost certainly the Retrofit instance. The other DI classes are being moved to kotlin.jvm.internal.Intrinsics and the real library types. This module has to follow, or it will keep depending on helpers the rest of the code no longer uses.

The swap itself is mechanical. Each l_2.f becomes Intrinsics.checkNotNullParameter, and u_2 becomes retrofit2.Retrofit. The name strings passed to each check stay exactly as they are, such as "service", "teamDetailService", "homeNewsService" and "localLikeDataBase", so any null failure still names the same parameter. I keep checkNotNullParameter rather than a plain Objects.requireNonNull, because the sibling modules use it for the same purpose. The helper it replaces probably had the same semantics, so the thrown exception type should stay consistent. Return statements and chosen implementation classes stay untouched. That includes the odd-looking pairings, like provideBootRepository returning ConfigDataSourceImpl and provideMatchTimelineRepository returning PlayerStatsRepositoryImpl, because this is a clarity change and not a rewiring.

One import looks wrong on its own terms. MatchDetailRepository comes from app.match.detail2, but MatchDetailRepositoryImpl is imported from matchdetail. The implementation probably sits next to its interface, so I point the import at app.match.detail2.MatchDetailRepositoryImpl. Before settling this I need to confirm where that class actually lives. If both packages hold a class of that name, the choice changes which object provideMatchDetailRepository returns.

The likely trouble spot is provideLikeRepository. It calls LikeRepositoryImpl's synthetic default-argument constructor with false, mask 4 and null. Once its first parameter is declared as Retrofit, that constructor's first parameter must accept Retrofit too. Otherwise the call no longer resolves, so LikeRepositoryImpl's signature needs a check. The comment about the mask stays true: mask 4 still makes the third argument take its default, so the literal false still has no effect. provideMatchLikeRepository takes the same LocalLikeDataBase type and only needs its checks renamed.

Beyond this file, anything that hands a u_2 into provideLikeRepository needs a look. That includes the generated or handwritten factory that calls the module. AnalyticsModule, UniverseModule, MatchNewsFragment and the small callback and lambda classes are moving the same way, from j_2, m_2, t_2 and g_2 to FunctionReferenceImpl, Lambda, Unit and Lazy. So a project-wide search for remaining l_2 and u_2 references is worth doing before calling this finished.

A test should call each provider with a mock service and assert that the returned object is an instance of the expected implementation class. It should also pass null for each parameter and assert that a NullPointerException is thrown whose message names that parameter. provideMatchDetailRepository deserves an explicit check that it returns the app.match.detail2 implementation. provideLikeRepository should be exercised with a real or mocked Retrofit, to prove the default-argument constructor path still links at runtime.